The ad manager class no longer builds against the classes around it. Callers reach its singleton in two ways: Kotlin code reads `AdManager.instance`, while other code calls `AdManager.getInstance()`. Only the first works from Kotlin today. Inside the class, several calls to the load request and the network config are written in a form their declarations don't provide. I want the class to compile again and both ways of getting the singleton to work and return the same object. Ad requests must behave exactly as they do now, including callback order and request fields.

The companion of `AdManager` keeps the singleton in `instanceLazy` and exposes it as a `val instance` marked `@JvmStatic`. Java already sees that as a static `getInstance()`. Kotlin does not: a Kotlin caller that writes `AdManager.getInstance()` gets an unresolved reference, because a property can't be called like a function. Some callers in the project probably use that form, the way `MemoryCache` and `SdkManager` are gaining matching entry points, so I need a real `getInstance()` function next to the property.

The obvious move is to add `@JvmStatic fun getInstance()` and keep the property. Keeping `@JvmStatic` on the property would then produce two static methods with the same name and no parameters, which is a JVM signature clash. Dropping the property would break Kotlin callers that read `AdManager.instance`. So I keep the property but move its getter to a different JVM name with `@get:JvmName("instanceValue")`. Kotlin callers still write `instance`, and the JVM name `getInstance` is left to the new function. Both read `instanceLazy.value`, so there is one lazily created instance either way. I should still check whether any Java code relied on the old static getter being attached to the property. It now lands on the function, which has the same name and return type, so those callers should be fine.

The other fixes are about how this class talks to its collaborators. `requestSizedAd` calls `setPriority` and `setVersion` on `LoadRequest`, and the timeout-based fetch calls `setTimestamp`. Those only work if `LoadRequest` declares setter methods. It probably now declares Kotlin `var` properties, so I switch to plain assignments of `priority`, `version` and `timestamp`. In the other direction, `NetworkConfig` listeners and `request.sourceUrl` are read as properties, but those types probably expose explicit `getListeners()` and `getSourceUrl()` functions. Property syntax doesn't resolve to those from Kotlin, so I call them directly. I should confirm each declaration in the project rather than assume.

None of this should change behaviour. In `requestAd`, the caller's callback must still run before the globally registered listeners, as the comment says. `requestSizedAd` must still map `width` to priority and `height` to version, with defaults of 320 and 0. The fetch path must still put `timeoutMs` into the timestamp and log it first. I'll keep the lambda and the logging calls as they are, except for the accessor syntax.

For tests, I'd check that `AdManager.instance` and `AdManager.getInstance()` return the identical object, from both Kotlin and Java. I'd also test that a sized request carries the given width and height as priority and version, and that the defaults apply when they're omitted. Finally, `requestAd` should call the caller's callback before each registered listener, and every listener should get the same result.